The actor and canvas code uses names that misdescribe what things do, which makes the world and level logic hard to follow. The map width lives in a field called "speed". The paint hook is named like an event callback. A flag called "sfxOn" actually controls whether hint text appears. Calls that probably play a sound are named as if they set an option. The input and soft-key hooks have names that suggest checks rather than handlers. I want the level and world code to read by what it does, with behaviour left exactly as it is today.

In GameWorld the map's pixel width goes into the inherited Actor field `speed`, set from `mapColumns * tileSize`. That field then drives three clamps and one bounds check. Two keep a marker's x between 15 and `speed - 15` when the player spawns. One checks that the special level-29 marker is at least 5 from either edge. The third, in paintMap, limits viewX to `speed - 130` for the 130-pixel view. Nothing about it is a speed. I am renaming it `areaWidth` in Actor and in these uses. `targetValue` holds the map height in the same way, but Actor's comment documents it as an easing target. I am leaving it alone for now and will check its other readers before touching it.

The overridden hooks have the same problem. `onEvent(Graphics)` is the paint method, so it becomes `draw`. `accepts(int)` takes a menu command and acts on values like 4096, so it becomes `handleCommand`. `canAdvance()` steps a running script or passes input to the player, so it becomes `handleKey`. `isBlocking()` picks a value and passes it to `notifyEvent`, and SplashScreen comments that its override swallows input while the animation runs. Those become `claimSoftKeys` and `setSoftKeys`. On the GameCanvas side, `frameTime` is `now - startTime`. The other change renames that start time `keyPressTime`, so `frameTime` is really time since a key press, and `sinceKeyPress` says that. The `> 100L` gate before `playerNode.handleInput()` then reads correctly. `sfxOn` only decides whether a hint node's text is shown, so `messagesOn` fits. `setOption`, `expireEvents` and `flush` become `playSound`, `clearInput` and `restartTimer`. I haven't read their bodies here, so I will check that those names hold before settling on them.

I am renaming rather than wrapping the old names in aliases or adding comments. Aliases would leave two ways to reach the same field or hook. With overridable methods, that invites a subclass to override one name while the dispatcher calls the other.

That risk is the main edge case. Actor defines empty or false-returning defaults for `draw`, `handleCommand`, `claimSoftKeys` and `handleKey`. If any subclass keeps an old method name, the code still compiles. The method just stops being an override, and the base default runs silently. GameWorld, SplashScreen and every other Actor subclass must be renamed in the same change. So must the GameCanvas dispatch sites that call these hooks. I will grep for the old names across the project, including `finished`, `counter`, `direction` and `queued`, which Actor renames to `opaque`, `areaX`, `areaY` and `removeWhenIdle`. Adding @Override where the language level allows it would catch a missed subclass at compile time.

No logic changes. The spawn clamp bounds, the level-29 check, the view clamp and the 100 ms input gate all keep their constants and comparisons. The hint node still removes itself after three showings. The two new-game paths in the command handler still restart the GameScreen with sound index 0.

A test should confirm behaviour is identical. After loading a level, the width field should equal columns times tile size. A marker at x near 0 or near the right edge should place the player at 15 or `width - 15`. An anchor at x=40 should still give viewX 0. Sending command 4096 should reset to level 0. Most importantly, each subclass's draw, handleKey, handleCommand and claimSoftKeys should still be reached through the base-class dispatch, not through the empty Actor defaults.